The annotation handler for chart axes uses bare integers (1, 2, 16, 32, 17, 18, 33, 34) for label anchors and for the title placements it checks. Nothing in the code says which side each number means, so anyone reading or changing the layout logic has to guess or look the values up elsewhere. I want these values written as the named compass-direction constants the project already uses for legend placement, with no change to how labels and titles are placed, so the anchor logic can be read at a glance.

Right now AnnotationHandler keeps an `anchor` field that starts at 16 and is later set to 1 or 2 for vertical axes, or to 16 or 32 for horizontal ones. The extents calculation switches on `parent.title.getEffectivePlacement()` against the raw values 1, 2, 17, 18, 33 and 34 for vertical axes, and 16 and 32 for horizontal ones. The anchor is set from `realPlacement` and swapped to the opposite side when `parent.otherAxis.reversed` is true. After that, the label-offset code with its eight rotation cases and the final `cl.setLocation` step branch on `anchor == 2` or `anchor == 16`. The code behaves correctly. The problem is that none of these numbers says what it means, and the field's Javadoc has to explain them in prose.

These values look like the compass codes that `JCLegend` defines. My reading is EAST = 1, WEST = 2, NORTH = 16, SOUTH = 32, and the combined corners NORTHEAST = 17, NORTHWEST = 18, SOUTHEAST = 33 and SOUTHWEST = 34. Before I replace anything I need to open `com.raldaro.jclass.swt.util.legend.JCLegend` and confirm each value. The exact pairing matters in the title-extents switch, where 17/18 and 33/34 feed different extents fields. If I mapped any pair the wrong way, the output would change quietly and the compiler would not catch it. The constants also have to be `static final int` compile-time constants, because I use them as `case` labels.

I could add private constants to AnnotationHandler itself, but that would duplicate values the title placement already shares with the legend code. It would also let the two sets drift apart. Importing `JCLegend` and using its names ties the anchor vocabulary to the source that `getEffectivePlacement()` most likely returns. The cost is a dependency from the chart package on the legend util package. That seems acceptable, though I should check that it doesn't create a circular dependency that causes trouble.

I will not touch `realPlacement`. The values 2 and 5 it is compared against belong to a separate axis-placement scheme, not compass directions, so `JCLegend` names would be wrong there. The `case 1` through `case 8` labels from `getAnnoRotationCase` stay numeric for the same reason: they are rotation buckets, not anchors. Several comments still describe anchors as 1, 2, 16 and 32. They stay accurate if the constants match, but I may rewrite them later to use the names.

There are a few edge cases. The reversed-axis swap changes only EAST↔WEST on vertical axes and NORTH↔SOUTH on horizontal ones, and any other anchor value passes through unchanged. That stays true as long as the mapping holds. The default field value becomes NORTH, which equals the current 16, so a handler laid out before any anchor computation keeps its behaviour. Because AnnotationHandler is Serializable and `anchor` is a plain int, serialized objects are unaffected. The stored number does not change, only how it is spelled in source.

Tests should lock in identical behaviour. For a vertical and a horizontal axis, each with and without a reversed other axis, and with `realPlacement` at 2, at 5 with the origin on either side, and at some other value, the computed `anchor` should equal the old integer. The title-extents calculation should produce the same `ortho`, `minor` and `major` values for each of the eight placements. A layout check on label locations for a few rotation cases would confirm that the `setLocation` branches still pick the same side.